A share target built from a single recipient can't be told apart from one built for a thread. Its recipient list also can't be read from outside the class. The share sheet needs both so it can choose the right avatars, which it can't do today.

DirectShareTarget has two constructors. One takes a target id, thread id, display name and username. The other takes a PendingRecipient: it passes a null thread id and adds that recipient to `recipients`. Once built, nothing records which constructor was used. The only view of the recipients from outside is the list of ids, alongside isGroup. Avatar picking needs each recipient's profilePicUrl, so callers need the PendingRecipient objects themselves. The resolver that picks up to two pictures and skips the current user takes a List<PendingRecipient>.

I'll add a public `singleUser` boolean, set to true only in the PendingRecipient constructor, next to the existing public flags such as customImage. I'll also add a getter that returns the recipient list. I can't rely on a null thread id to mean single-user, because the other constructor also accepts a null threadId. A test should check that a recipient-built target reports singleUser and returns that recipient, while a thread-built target does not. Callers that currently read ids only probably need to switch over.